When topic pages load out of order or overlap, the list can label results with the wrong page, and the next page to request can drift. Each response should be shown with the page it was actually requested for, and the next request should follow that page.

Right now fetchUserTopics sends the current pageIndex to ShapeApi.getSelfTopics, and when the response arrives, handleTopics reads pageIndex again. It passes that value to view.showUserTopics and then increments it. If another fetch starts, or pageIndex changes, before the response comes back, the view gets a page number that doesn't match the data. The increment also stacks on whatever the field holds at that moment, so two responses can skip a page.

I'll capture the page in a final local before the request and use that local in the callback. The view will then get the page the data belongs to, and pageIndex will become that page plus one. I'm assigning rather than incrementing, which means the most recent response decides the next page. A failed request still leaves pageIndex alone, so the comment about retrying the same page still holds. A test should start two overlapping fetches and check that each response is shown with its own page number and that pageIndex ends one past the page that last succeeded.